The Google Fit screen still checks the user's Fit account and granted permissions through the old `FitSignIn` helper. These checks should go through the project's shared SDK entry point, so this screen follows the same path as the rest of the app.

Today the permission check in GoogleFitActivity builds a FitDataTypeRequest from the requested data types. It fetches the account with FitSignIn.getAccount, using AppHelper.getContext(), and tests it with FitSignIn.hasPermissions. The result decides whether the click listener gets the default state 0 or 1. Other screens, such as GpsSportActivity, already call SdkInit for shared helpers, for example coordinate offsetting. The Fit sign-in calls probably belong there too, as getSignInAccount and hasScopes. I am moving this screen onto those calls and dropping the FitSignIn import.

I keep the call shape the same: the same context and the same fitnessOptions go in, and a Boolean comes back. The branching on hasPermissions then needs no change. One edge case is an account that has never signed in. It should still come back as lacking the scopes, not throw. A test should pin down that the 0 and 1 states still match ungranted and granted permissions. I still need to check that no other code imports FitSignIn.